Across the organizer app's fragments, opening the next screen and reporting an error are each hand-written in every place they occur. Each spot builds a fragment, attaches arguments, replaces the fragment container and adds to the back stack, or shows a long toast with the error message. The login screen does both. We want one shared way to do each, so navigation and error display behave the same everywhere and are easy to change later.

Right now LoginFragment's submit button creates a PollFragment and puts the email under AuthFragment.EMAIL in a Bundle. It then runs its own getParentFragmentManager() transaction that replaces R.id.fragment_container and adds to the back stack. Its login failure handler builds a Toast with ErrorUtils.getMessage and LENGTH_LONG. AuthFragment, PollFragment, SponsorFragment, FaqFragment, SessionFragment and AboutEventFragment copy the same transaction and toast code nearly line for line. I'll add a Screens.open(fragment, target, arguments) helper in the ui package. It should keep the same replace and back-stack behaviour. I'll also add ErrorUtils.show(context, throwable), which puts the existing getMessage toast in one place.

I'll put the helper behind a static call, not a base fragment class. These fragments already extend Fragment directly, and a static call changes each call site the least. Callers pass Bundles in different ways: a fresh one, a copy of getArguments(), getArguments() itself, or requireArguments(). Screens.open has to handle a null arguments value the same way setArguments(null) did before. Once the toast moves out, the Toast import in LoginFragment is no longer used. PollFragment and AboutEventFragment still show success toasts, so they keep theirs. A test should check that opening a screen from LoginFragment puts PollFragment in the container with the EMAIL argument, and that back returns to login.